The FriendListAdapter view holder's click and long-press handlers read the item position through an unclear j() call. They should use RecyclerView's standard binding adapter position so the code is readable and behaves predictably. The handling of the -1 "no position" case stays as it is.

Today onClick and onLongClick in the view holder each call j() several times. That happens once for the -1 guard and once to index currentList, plus once in onClick to pass the position to onClick. The name says nothing about what it returns. I'll read bindingAdapterPosition instead, which is the holder's position within its own adapter and the right position for indexing this adapter's currentList. Other adapters such as SendNoteAdapter, TextItemAdapter and DrawingAdapter are getting the same replacement, so it's consistent across the project. I'll update the comments that mention j() so they name the property instead.

Behavior should stay as it is. A click at -1 does nothing. A long press at -1 still returns true, so it's consumed and no click follows. I'm keeping repeated property reads rather than caching a local, to keep the edit minimal. The property is cheap, and nothing between the reads changes it.

A test should cover three things. A click on a bound holder invokes onClick with the matching item and position. A long press calls onLongPress and returns true. When the position is -1, neither callback fires and the long press still returns true.